Our request classes and success/error listeners go through a custom callback layer (VolleyCallbacks with RequestError) instead of Volley's own listener types. It adds indirection and wrapping lambdas for nothing. Callers should use Volley's standard Response.Listener and Response.ErrorListener directly, so errors reach DoResponse as the plain VolleyError.

Today MapJsonSuccessListener implements VolleyCallbacks.SuccessListener<JSONObject> and forwards the JSON in onJsonSuccess. JsonMapRequest and StringMapRequest take these custom listeners. They bridge to Volley with lambdas: errors are wrapped in a new RequestError, and listener::onJsonSuccess is adapted back to a Volley listener. The wrapper types add no behaviour beyond renaming and wrapping. So I am switching every listener to Response.Listener / Response.ErrorListener and passing them straight into the Request and StringRequest constructors. I am not keeping an adapter at the boundary.

For this class the body stays the same: onResponse calls response.success(json) as before. The same goes for JsonSuccessListener and ResponseSuccessCallback. JsonErrorListener now hands the VolleyError itself to response.exception. So anything downstream that checks for a RequestError, or reads its fields, probably needs a look. Any remaining users of VolleyCallbacks or RequestError elsewhere also need updating or removing. A test should check that a JSON body delivered through JsonMapRequest arrives unchanged at DoResponse.success. It should also check that a failing request passes the same VolleyError instance to DoResponse.exception.